The toast offset code in GarreMexActivity is full of redundant int casts around constant arithmetic such as (int)(3 * 40). They add noise and hide how simple the offset math is. The expressions should read plainly, and the toast positions must stay exactly the same.

Where the toast is placed, the code subtracts fixed offsets from Math.round(x) and Math.round(y). Some offsets are wrapped as (int)(2 * 40), (int)(3 * 40) and (int)(3 * 60). Both operands are int literals, so each product is already an int and the cast does nothing. Math.round on a float also returns an int, so the arithmetic stays int either way. The same kind of useless cast probably turns up elsewhere in the project, around getString results, padding getters and size(), and can be cleared the same way.

I'll drop the casts and keep the multiplications as written, for example 3 * 40, rather than folding them into 120 and 180. That keeps the link to the comment's per-device factors easy to see. The values stay identical: with the comment's example touch of (500.4, 900.6), the else branch still gives (420, 721). A check of the computed gravity offsets for both branches should confirm nothing moved.